In the query results, the header row for a group that has only costs shows the wrong total. The cost line keeps stale or empty text, while the figure is written into the income line, which is hidden. Header rows should show the correct sum on the visible line, for example "Cost: 12.5" for a day with one 12.5 cost entry, so users can trust the totals they query.

In the header case of `QueryRecyclerAdapter`'s binding, the branch for `costSum > 0` with `incomeSum` equal to zero sets `txt_item_list_title_income` to `View.GONE`. It then writes the formatted `cost_sum` string into that same hidden view. The final `else` branch does the same: it hides the income view and then puts the `income_sum` text into it. So the text that is meant to appear lands in a view the user cannot see. Whatever `txt_item_list_title_cost` held before, from the layout or from an earlier bind of a recycled holder, stays on screen. The cause is a copy-paste of the wrong view id. The fix is to target `txt_item_list_title_cost` in both of these branches.

I'm keeping the hide-income approach and changing only the target. That is the smallest change that puts the sum on the line that stays visible. The other branches stay as they are. I'm not going to restructure the visibility logic here. Recycled holders may still carry a `GONE` state into a later bind, which probably needs a separate look.

A Robolectric test should query a note that matches only cost entries and check that the header's cost view reads "Cost: 12.5". It should also query cost entries by type across two items and expect "Cost: 15.5". Both checks confirm the sum lands on the visible cost line and that the `stripTrailingZeros` formatting holds.